The accept screen for a pushed order has problems that the push test does not catch. When a second push cancels a different order, the notification that should open the new order may be replaced or may open the wrong screen. On the accept screen's map, each marker's info window should name the right person: the driver's own marker names the cleanser, and the order's marker names the customer. After the driver refreshes the route, both markers should still be there and still show those names. The push test should cover all of this so it cannot break unnoticed.

The push test today sends one new-order push for "102" and takes the first posted notification, on the assumption that it is the only one. It then opens the accept screen, waits for the route distance of "3.8 km", and checks the car plate and the countdown. It never checks the map. It also never checks what happens when a second push arrives, such as a cancellation of another order, before the driver taps the notification.

First I want a cancellation for order "101" pushed right after the new order. Once that is in, `notifications().get(0)` depends on posting order, which the test should not rely on. So I pick the notification by its content text, "New wash order from Omar", and then assert its title and open it. That checks that the cancel does not hide or overwrite the new-order notification, and that the new-order notification still opens the accept screen. How the app handles notification ids and pending intents still needs a look, but the test only pins the visible result.

For the map, I reuse `UpcomingTest.map` on the fragment in `R.id.container` of the `FrameActivity`. I add a small helper that finds the marker at a given `LatLng`, fires the map's marker-click listener, asks the info window adapter for its contents, and reads `R.id.fullName`. If no marker sits at that position it throws an `AssertionError`, so a missing marker fails with a clear message rather than a null pointer. Matching on position works because the driver's marker is at `Host.HOME_LATITUDE/HOME_LONGITUDE` and the order's marker is at 24.7402, 46.6521. Matching on marker title would tie the test to how the markers are built.

The assertions are that the driver's marker reads "Sam Carter" and the order's marker does not. I check the customer marker only as "not the cleanser" because the test should catch both markers sharing one info window, without fixing the customer's exact formatting here. The edge I care most about is the redraw. Selecting `R.id.refresh` through `onMenuItemSelected` with a `RoboMenuItem` redraws the route. If the redraw clears the map and rebuilds only some of it, the driver's marker could vanish or its info window could fall back to the customer.

After the refresh, I wait until there is exactly one polyline on the map. That shows the redraw finished and did not stack a second route. Then I tap the driver's marker again and expect "Sam Carter". The rest of the test stays the same: tapping accept still finishes the screen. The app code behind these markers probably needs fixing so that each marker keeps its own person across a redraw. The test pins the behaviour rather than that fix.